The graphics function library is a standalone class. The context that collects drawing objects adds them through a method named addObject. Every graphics function, including the text, font, color, clip and reset functions, should refer to the library as part of GraphicsContext. Drawn items should be recorded as children of the context. The functions should behave exactly as they do now.

DrawTextWithUnit keeps a reference to its library as a GraphicsFunctions field and takes one in its constructor. When called, it adds a DrawTextExpression to the graphics context with gc.addObject. That expression captures gc.fontUnit and gc.fontName at call time and fills the alignment slots with the fixed 0 and 3. The library type is becoming a nested type, GraphicsContext.GraphicsFunctions. The context's add method is being renamed addChild. So this class needs both the field and constructor type updated, plus the one call site.

This is a mechanical rename and nothing about behavior changes. The font capture and the fixed alignments stay as they are. The same edits are needed in the sibling functions: DrawText, DrawTextAligned, DrawTextAlignedWithUnit, SetFont, SetFontName, GraphicsColor, ClipToShape and ResetGraphics. Anything else that constructs these functions or calls addObject probably needs a look too. A test should check that drawing text with a unit still appends one DrawTextExpression with the current font, alignments 0 and 3, and the given unit.